Several screens build weighted rows and columns by hand and construct the library's LayoutWeightElement directly. That class is internal to the Compose foundation library, so these call sites cannot compile against it. The same 1.0f, fill-true weight behaviour is wanted without naming the internal class.

In ProgressionOptions, each option item wraps LayoutWeightElement(1.0f, true) in AffirmationScreens.withShadow with itemShape. It then adds the selected or transparent background. LayoutWeightElement is the element that RowScope.weight and ColumnScope.weight attach. This code emits its nodes by hand, so there is no scope receiver to call weight on, and the internal constructor is the only way to get that element. Other files, such as DayStrip, ContinueCard, StatsHeaderItem and SettingsContent, have the same problem, so a single shared fix is better than patching each one.

I am adding a bridge object in libbridge, next to UpdaterBridge and TextKtBridge. It looks up the (float, boolean) constructor once through a MethodHandle and returns a Modifier. Every call site then swaps the direct constructor for the bridge and drops the internal import. The existing weight check stays in place. A test should build the element through the bridge and confirm it is a Modifier carrying weight 1.0 and fill true. It should also confirm that a weighted item still takes the leftover width.